Several test classes each carry their own copy of "log the demo user in the way the splash does" and "cache what the splash caches". The copies have drifted. One passes the real ANDROID_ID as the device id while another passes a fixed string. One asserts the user id inside the helper. One caches only the home sections and skips the regions. Fixing or extending splash-like setup means editing every copy. The tests should share one login path and one splash-sync path in the common test base, so every job test starts from the same state.

Today the shared test base offers an instance method, storeCredentials, which writes a LogindetailsModel through UILApplication's insert helper. StoresJobsTest has private login() and syncAsSplash() methods. ProductJobsTest has its own login() and a static loadHome() that runs only GetDashboardDataAsyncTask. AccountJobsTest has yet another logInDemo helper. Each one wires an anonymous delegate, runs the task through AsyncTaskTools and spins on waitFor until the delegates have reported, and the login copies then store the credentials. The Looper import in the base is probably unused and can go.

I'll lift both flows into the base as static methods. The first is logIn(user, password): it runs LoginAsyncTask with the given user, password and a fixed "test-device" id, waits, then stores the credentials. The second is syncAsSplash(): it runs GetRegionsAsyncTask and GetDashboardDataAsyncTask together and waits until both delegates have reported. Taking user and password as arguments keeps the helper honest, so it does not silently mean "demo". Making them static matches how waitFor is already used from static helpers. storeCredentials has to become static too, because static logIn calls it.

Two behaviours shift and need checking. StoresJobsTest passed Settings.Secure.ANDROID_ID as the device id. It will now send "test-device", and I should confirm the fake server does not key anything on that value. Its login() also asserted that getUserId() equals 1. That assertion doesn't belong in a generic helper, so it moves into the j8 test body. ProductJobsTest's loadHome becomes syncAsSplash, which now also caches regions. That is closer to what the splash really does, but I should check that no product test depends on regions being absent. The delegates count completions only and ignore the ok flag, as the old copies did.

Then every call site changes: login() and logInDemo() become logIn("demo", "demo123"), and loadHome() becomes syncAsSplash(). The now-unused asynctask, interface, AsyncTaskTools and Settings imports come out of the job tests. The existing job tests are the check: the follow/unfollow, likes, reviews and profile tests should all pass unchanged against the shared helpers.